The constant name for the extra device id key in DeviceUuidFactory contains a full-width underscore character instead of a normal ASCII underscore. The name is hard to type and search for, and it breaks tools and editors that expect ASCII identifiers. It should be a normal ASCII identifier. The stored preference key string and the existing behaviour must stay exactly as they are.

The class keeps two preference keys. The second constant's name uses a full-width "＿" between DEVICE_ID and EXTRA. It looks like an underscore but is a different character. Java accepts it as an identifier part, so the code compiles. But anyone who types PREFS_DEVICE_ID_EXTRA with a real underscore gets an unresolved symbol, and grep for the ASCII name finds nothing. The constant's value, "device_id_extra", is already plain ASCII, so values saved on devices are not affected.

I'll rename the constant to use an ASCII underscore and update its three uses: the declaration, the getString read, and the putString write in the fallback branch. Keeping the string value unchanged matters. Changing it would orphan extra ids already stored and generate a new random one, breaking device identity. The constant is protected, so subclasses or code in the same package could refer to the old name. That probably isn't the case, but it still needs a quick search. A test should confirm that an existing "device_id_extra" entry is still read back unchanged.